The time picker fragment that enables tribune mode does not line up with the standard androidx Fragment API. Its lifecycle overrides and its close call use short, unclear method names instead of the documented callbacks, so the fragment may not get its context or view set up, and closing the dialog may not return to the previous screen. It also reads the current chat from a field the sibling fragments no longer use. Picking a time limit should send the tribune command and mode changes for the active channel and then close the dialog normally.

Today the fragment sets `app` in a method called `K0`, inflates its layout in `O0`, and closes through `X().getSupportFragmentManager().X()`. Those names do not match the Fragment callbacks that androidx documents. As things stand it is unclear whether the framework ever reaches them, so `app` may be left null and the view never inflated, and the close path may not pop the back stack. The sibling fragments (`ChannelBannerFragment`, `MutedUsersFragment`, `ChannelEventFragment`) are moving to `onCreate`, `onCreateView`, `getActivity()`, `getContext()`, `getArguments()` and `popBackStack()`. I'm doing the same here so every fragment follows one lifecycle contract.

The second issue is the channel name. The confirm handler reads `app.currentChat` both for its null-or-empty guard and as the target of `TRIBUNE_ENABLE` and the three `setChannelMode` calls. `MutedUsersFragment` now asks for muted users by `AppContext.instance.channelId`, so I'll switch every use here to `app.channelId`. I still need to check that `AppContext` exposes `channelId` as a String that holds the active channel without the leading `#`, because the format string adds `#%s` itself. I also need to check whether `currentChat` is still declared anywhere. Renaming only some of the uses would let the guard check one value while the command goes to another, so all five change together.

I'm keeping the behaviour itself as it is. A limit of 0 still calls `app.reset()`. The command counter is still pre-incremented and the limit is still sent in milliseconds (`limit * 1000`). Flood mode is still turned off only when `floodEnabled` is set, `+u 7` is still applied unless user limit is enabled at level 2 or above, and `+V` is still set only when voice is off. With no channel, nothing is sent but the dialog still closes. `close()` now calls `getActivity()`, which returns null once the fragment is detached. That is worth keeping in mind, though this task doesn't change how close is reached.

A test should pin down the following. Creating the fragment sets `app`. The view inflates `fragment_time_picker`. Confirming with a limit of 4000 and a channel set sends `TRIBUNE_ENABLE n #channel 4000000` and the expected mode changes against `channelId`. A null or empty `channelId` sends nothing. A limit of 0 calls `reset`. `close()` pops the activity's back stack.